The chat-style screen binding for the activity_group_name layout does not fit the standard androidx data-binding library. It imports a project-local DataBindingComponent, and its lifecycle overrides have short names whose meaning is unclear, so the framework cannot call them. It also has no way to accept a variable and no way to be built from an inflated root. Because of this, the generated mapper cannot create the binding and the screen cannot be inflated through data binding. The class should work as an ordinary ViewDataBinding, the same way its sibling binding classes are being brought in line.

Right now MainScreenBinding2 overrides H, K, M and Q and calls S. Reading the bodies, H clears mDirtyFlags, K reports whether flags are pending, M sets the single dirty bit and asks for a rebind, and Q always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange contract in all but name. Since the names don't match the androidx base, the framework never reaches them. I'll rename them and switch S to requestRebind. onFieldChange also needs the androidx argument order, with the Object before fieldId. The import moves to androidx.databinding.DataBindingComponent. The sibling bindings are getting the same treatment, so everything should line up.

Two pieces are still missing. One is setVariable: this layout exposes no BR variable, so it should just return false. The other is a static create(DataBindingComponent, View) factory for the mapper to call once the root tag matches, just like TabbedPagerBinding gets. It runs mapBindings over 7 slots and passes the editText, fab, appBar, coordinator and recycler view from their slots to the constructor. It then clears the tags on appBar and coordinator, sets the root tag, and calls invalidateAll. Slot 2 holds the included toolbar, and that slot can be null, so I only call ToolbarBinding.bind when it is present. I still need to check that the appBar and coordinator fields on ChatScreenBinding carry those names, and that the mapper really routes activity_group_name here.

A test should inflate the layout, build the binding through create, and then check a few things. The appBar and coordinator tags should be null, and hasPendingBindings should be true until executeBindings runs. setVariable should return false for any id, and onFieldChange should return false. It should also confirm that create doesn't fail when the included toolbar is absent.